The ticket "from" stop-location fragment no longer compiles against the APIs it depends on. Its internal visibility blocks use from outside its module. StopLocationConfig's copy now takes title and hint. The message handler's showAction now takes rootView. The fragment needs to be public and to call these APIs by their current parameter names.

At present TicketStopLocationFromFragment is declared internal. In showStopLocationSelectionScreen it copies the incoming StopLocationConfig using titleRes and hintRes. Both permission paths, showRationale and showOpenSettingsPromptScreen, call messageHandler.showAction with targetView = view. The rest of the codebase is moving toward renamed named arguments: trackView now takes screenTitle, screenType and screenSection, getText takes postfix, and formatters take ageFormat. So named arguments that no longer match the declared parameters will break the build. I don't rename anything on the callee side here. I only follow the new names, title, hint and rootView. The values passed stay the same: stringResource.fromTitleRes, stringResource.fromHintRes, and the fragment's view, which may be null when detached.

I also drop internal so the class is public. Other code probably needs to reference it outside the module, likely through Dagger wiring. I should check that nothing assumed the narrower visibility. A compile-level check covers most of this. A UI test should confirm that the selection screen gets the from-title and from-hint. It should also confirm that the rationale and open-settings snackbars still attach to the fragment's view with the location-permission message and action text.